The quiz screens store their lists in a public field called `notesArrayList`, which looks like it was copied from the notes screens. In QuizShower2 the list holds the quizzes of one category fetched from the server, so the name misleads anyone reading or changing the code. The field should carry a name that says what it holds. Behaviour must not change: the same filtering, the same adapter contents, and the same (early, empty) return value.

In QuizShower2 the public `ArrayList<JSONObject>` is created fresh in the fetch method. It is filled in the Volley `onResponse` with each entry whose "category" equals the chosen `category`, up to the first entry with no "category" key, and then handed to `RecyclerViewAdapter_quiz`. The method returns it straight after queuing the request, so callers get an empty list. Every element is a quiz, so I am renaming the field to `quizzes`. It is a pure rename, and I am not touching the filtering, the adapter wiring, or the early return.

The same copied name appears in sibling classes, and there the list holds different things. QuizSolution holds questions, QuizShower holds practice sets, CategoryShower holds generic entries, and QuizViewer2 holds questions. So I am not choosing one shared name. Each class gets a name that matches what its list holds, and I am renaming them together so the naming stays consistent across the project. Comments that mention the old field, such as the one on `Count` in QuizViewer2, need updating as well.

The field is public, so before renaming it I still need to search the project for any outside reads of `QuizShower2.notesArrayList`. Adapters or other activities might use it, and they would have to change in the same step or the build breaks. Because nothing changes at runtime, the check is that the project compiles. A test could also confirm that only entries matching the category reach the adapter, in response order.